Several screens open their bottom popup by passing the generic `findViewById` result straight to `PopupWindow.showAtLocation`. That call can fail to resolve to a single overload, which can break the build. The popups should compile cleanly and still appear bottom-centred, exactly as they do now.

In CreateStoryActivity, both popup methods dismiss any popup that is already showing. They then call `popupWindow.showAtLocation(findViewById(R.id.view), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` and attach a dismiss listener. `findViewById` is probably the generic form that returns `T extends View`, with T inferred from the target parameter. `PopupWindow` probably also has a `showAtLocation` overload that takes a window token (`IBinder`) instead of a `View`. Since `IBinder` is an interface, T could be inferred as View & IBinder, which would make the call ambiguous. Casting the argument to `View` fixes the overload. It is a smaller edit than adding a local variable in every method, and it leaves behaviour unchanged.

The same call appears in UserInfoActivity, DiscussActivity and TopicDetailActivity, so each of those gets the same cast. I should still search for any other `showAtLocation(findViewById(` uses. `R.id.view` has to be a real `View` in each layout for the cast to be correct. To verify, the project should compile, and each popup should still open bottom-centred and restore brightness when dismissed.